Several enemy behaviours in ActorUpdater use local constants whose names say the wrong thing, which makes the logic misleading to read and risky to tune. In the orbiter case (ids 29 and 30), "MAX_DIST" and "MIN_VEL" are neither a distance nor a minimum velocity. In another case, "SPEED1" to "SPEED5" are compared against sprite age. In case 252, "SPEED1" and "MIN_VEL" are really firing delays. Please give these constants names that match how they are used, and keep gameplay behaviour exactly the same.

The orbiter case handles sprite ids 29 and 30. It declares two ints, MAX_DIST = 15000 and MIN_VEL = 1200. MIN_VEL is never a velocity. It is passed as the milli factor to GameCanvas.scaleMilli, both to grow spriteVelX and to set the cap it is compared against. That makes it a multiplier of about 1.2, so ACCEL_FACTOR describes it. MAX_DIST is only passed as the last argument of world.setSpriteVelocityAim when the orbiter homes on orbiterTargetA or orbiterTargetB. I read it as a limit on how sharply the aim can swing, so I plan to call it MAX_TURN. I still need to check setSpriteVelocityAim to make sure that parameter really limits turning and not something else, so the new name is not wrong too.

The case near line 931 is worse. Its SPEED1 through SPEED5 are each compared against world.spriteAge[index]. SPEED1 and SPEED2 are also subtracted from the age before it goes into angleScale. These are age thresholds that switch the sprite between rising phases and finally move it to x = -180. AGE1 through AGE5 fit that. The comment that walks through the example values (128, then 152, 172, 196 and 260) should use the new names too. The one constant there that really is a velocity, MAX_VEL = fixedPoint(-4000), keeps its name.

Case 252 reuses SPEED1 for fixedPoint(80) and MIN_VEL for a value derived from it. SPEED1 only feeds MIN_VEL, and MIN_VEL is only compared against spriteAge before the sprite spawns a projectile and resets its age. SPEED1 is the base firing delay, and the derived value drops toward half of it as difficultyFactor rises. So the names become BASE_FIRE_DELAY and FIRE_DELAY, and the comment about the delay shrinking is updated to match. Inside the left-facing branch there is a separate local MAX_VEL = 3000 that feeds the aim variance. It is a speed, so it stays, and FIRE_DELAY does not clash with it.

I considered lifting these into class-level named constants. But each case block is wrapped in its own braces, so the locals are scoped per case, and several cases already reuse the same local names for unrelated values. Moving them up would mean new prefixes everywhere and a larger, riskier edit. Replacing them with bare numbers would lose the derivations, such as AGE5 being built from the earlier steps and FIRE_DELAY from the difficulty formula. A local rename keeps every expression and type as it is: short stays short and int stays int.

The main risk is a missed occurrence or a name collision inside one block. Because every use sits in the same braced case, the compiler will catch a leftover old name. Any new name that shadowed another local in the same scope would also fail to compile. I also have to make sure I only touch identifiers and comments, and not literals, operators, or the order of the comparisons.

Since behaviour must not change, a test should pin down the current results rather than anything new. For the orbiter, it should check that spriteVelX grows by scaleMilli with factor 1200 until it reaches scaleMilli(speed2, 1200). For the age-driven sprite, it should check spriteVelY at ages just below and at each threshold, and that x becomes -180 past the last one. For case 252, it should check that a projectile spawns only once age exceeds the delay from the difficulty formula, at low and high difficultyFactor.